The scene class that the dialog listeners hold a reference to, and whose static requirement checks they call, is being renamed across the scene package. TimeSlotListener still refers to the old name, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

TimeSlotListener keeps a final owner field and takes it through its constructor, both typed as SceneScreen. When the player confirms a slot, it calls SceneScreen.checkBuildRequirement with owner.connectStage and owner.paymentIndex. A zero result sends code 189 and moves to scene 653. Any other code goes into extra1. The scene class is now GameScene, and the sibling listeners (TimeChoiceListener, ProductionListener, CropChoiceListener and others) are switching over at the same time. Once the old type is gone, every reference to it fails.

The fix is a plain retype. The field, the constructor parameter and the qualifier on the static check all become GameScene. The fields it reads (connectStage, paymentIndex) and the calls sendCode and setNextScene need to stay on the renamed class with the same signatures; I should confirm that. No logic changes, so the project compiling is the main test. A small check that a zero block code still reaches scene 653 would guard against an accidental change in behaviour.